The funds tests never cover a full crypto withdrawal end to end. Nothing checks that a user can add a destination address by scanning a saved picture of its QR code. Nothing checks that they can pick that address from the address book, see the right net amount after fees, confirm with the trade password and an SMS code, and reach the e-mail confirmation step with the balance frozen correctly. Without that, regressions in the scan, address book or withdrawal confirmation flow go unnoticed. I want a test that drives the whole BTC withdrawal the way a user would and checks both the screens and the server state.

Today the funds test class covers opening the funds list, recharge and related screens. It has its own text helper that takes a root View. Withdrawal is not exercised at all. That path runs through several activities: WithDrawActivity, the address list, the add-address screen, the scanner and the album picker, an OutCoinCheckDialog for the SMS code, and finally WithDrawEmailConfirmActivity. Any break along it would go unnoticed.

The scan step is the awkward part, because a Robolectric test has no camera. The scanner screen offers picking a picture from the album, so I plan to drive that. I grant CAMERA and storage permissions on the shadow application. I click the title-right button on ScActivity and wait for PictureSelectorActivity. Then I take the outgoing gallery intent from driver.outside and feed a result back with shadowOf(album).receiveResult. The result carries a file Uri. For the file, I render a real QR code of a bech32 address with the app's own QrCodeUtils.createQrCode and compress it to a temp PNG. That way the app's decoding path actually runs, instead of a stubbed string being injected into the address field. This checks what the user would see: et_address filled with the wallet string.

Next I fill in a note and the trade password and add the entry. I expect to land back on the book, tap the "cold wallet" row, and return to the withdraw screen with tv_withdraw_address_num showing the address. For the amount, the expected receive figure is "0.499 BTC" for 0.5 entered. I read that as a 0.0005 fee plus a 0.0005 network fee. Those values come from server config I should double-check rather than assume. After btn_withdraw, the dialog is found by the tag "deleteAddressDialog". That tag looks odd for this dialog, and the reason for the name is unclear, but it is the tag the app uses. I get the SMS code from the mail stub keyed by AccountState.phone("60", ...). Entering it should move on to the e-mail confirmation screen without any extra button.

I also need a few helpers. One is a text overload taking an Activity, so I can read views from its decor view. Because that overload sits beside the existing View overload, I keep both local and drop the static import of AccountJobsTest.text. The imported one is already shadowed by the local overloads, so it goes unused. The other is a small type helper for EditText. Both stay package-private and static, like the other helpers in the class.

The server-side assertions are the real point. After the SMS step, 1.0 BTC should remain available and 0.5 should be frozen. That means the full requested amount is frozen, not the net figure. The latest Funds record should carry the coin, wallet, note, amount and Funds.WITHDRAW_MAIL_PENDING. Its link should equal the last code mailed to the account's address. The confirmation activity's orderId and email should match the record id and the account's e-mail. So the screen is tied to this exact withdrawal, not a stale one.

Timing is handled with driver.runUntil for each activity transition and short driver.run pauses for network round trips. I use top() checks to confirm the back-navigation landed where expected. I use a fresh phone number and e-mail through the withdrawer helper so the account doesn't collide with other tests.